The quick fix for an unused CSS selector leaves stray punctuation and blank space behind. When one selector of a group like ".a, .x" is removed, the comma and space around it stay, which leaves broken or untidy CSS. When a whole ruleset goes because its only selector is unused, the blank line that separated it from its neighbours stays too. Applying the fix should leave the stylesheet clean. The remaining selectors should still read as a proper comma-separated list, and removed rulesets should take their separating whitespace with them. The behaviour needs a test so it stays that way.

Today the fix in RemoveUnusedSymbolIntentionAction finds the enclosing CssSelector and CssRuleset. If the ruleset has exactly one selector it deletes the ruleset, and otherwise it deletes just the selector element. Neither case touches the siblings. The comma separating selectors and the whitespace between nodes are separate PSI elements, so they survive. ".a, .x" becomes ".a, " and a deleted ruleset leaves its preceding newlines behind.

For a lone-selector ruleset I delete one whitespace sibling along with it. I prefer the previous sibling and fall back to the next one when the ruleset is first in the file. In "\n\n.z { top: 1; }" the "\n\n" before .z goes, which joins the remaining rulesets the way the expected output wants. For a multi-selector ruleset I delete a range of siblings with deleteChildRange rather than hunting for a comma token by type. If the selector is not the first, I walk backwards from it until the previous sibling is a CssSelector, which takes in the comma and any whitespace. If it is first, I walk forwards until the next sibling is a CssSelector. The range approach does not depend on how the comma token is typed, only on the selector siblings bracketing it. This assumes the selectors are direct siblings under one parent, which probably holds for the selector list. That needs a check.

The edge cases are the first selector (".y, .b" should become ".b", not ", .b"), the last selector (".a, .x" should become ".a"), and a ruleset at the start or end of the file. The loops have no null check. They rely on a neighbouring CssSelector always existing, which holds because this branch only runs when the ruleset has more than one selector.

On the test side, the existing helper run turns problems into strings, so I split out a problems helper that returns the ProblemDescriptors. The new test can then call each descriptor's first fix, cast to LocalQuickFix, and apply it. run keeps its current output by delegating to problems.

The test writes a temporary project with an HTML page using classes a and b, plus a stylesheet. That stylesheet has ".a, .x", ".y, .b", a lone ".z" separated by blank lines, and a final ".a". After every fix is applied, the text must be exactly ".a { margin: 0; }\n.b { top: 0; }\n\n.a { top: 2; }\n". That pins down the comma removal on both sides and the whitespace removal for the deleted ruleset. It also checks that applying several fixes in sequence on one file still works after earlier deletions.